The university repository and its callers carry misspelled and inconsistent parameter names. The trade search passes a parameter called "categpry", and the API call it makes is spelled "serach". Login, category and search-settings calls name the same identifier "id", while the search call names it "idKey". The names are hard to read, and any caller that uses named arguments, such as the search screen, has to repeat the typo. The wanted outcome is correctly spelled names that match across the repository, the view model and the screens, with no change in behaviour.

Right now `UniversityRepositoryImpl.login`, `getCategory` and `getSearchParam` take the key as `id` and forward it unchanged to `api.login`, `api.getCategory` and `api.getSearchSetting`. The trade search method already calls it `idKey`, so one class uses two names for what is probably the same value. The search method also takes `categpry` and calls `api.serach`. The misspelling spreads outward. `UniConfigViewModel` declares `categpry`, and `SearchActivity` passes `categpry = getStore()?.getString("_category")` as a named argument, so the typo has become part of the call sites.

I want to rename, not to add correctly named overloads or aliases. A plain rename keeps one name per concept and leaves no old spelling behind. Because these are `override` functions, the `UniversityRepo` interface probably needs the same parameter renames. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls through the interface would still need the old names. The `api.search` call only compiles if `ApiInterface` renames that method to `search`. Any other callers of these functions that use named arguments, beyond the view model and activity I know about, will need a look as well.

Behaviour should not change. Each argument keeps its position, and `pageNumber` is still sent as `pageNumber.toString()`. Nothing checks names at runtime, so the compiler is the main safety net, and a clean build is the real check. A useful test would call the repository's search with a mocked `ApiInterface` and assert that `search` receives the category value and the page as its decimal string. Another would confirm that `getCategory` and `getSearchParam` forward `idKey` unchanged.